Several login calls leave callers hanging or crash. Querying the user with an empty or missing token returns without ever calling the listener. A query answered with anything other than errno 1001 also reaches no one; only a null response is reported. Auto-login crashes when a token exists only in memory, with no stored user info behind it. A platform login such as ANZHI called with null login info fails instead of producing a result. Every one of these calls should always reach its listener with either the user data or a failure record, so games never wait forever.

Right now `queryUser` logs and returns when the token is "" or null, so the listener never fires. In `onResponse`, only errno 1001 and a null json post anything. A json with any other errno drops silently. The null branch already builds a failure record with `RetRecordFactory.create(0, "未查询到此会员信息，请稍后再试！", 302, new JSONObject())`. I'll post that same record for the empty-token case so callers see one consistent shape. For a non-1001 answer I'll post `RetRecordFactory.parse(json)` as it came, without inventing a message, so the server's own status gets through. A test saving the token "expired" should see a second callback with status 302. The comments describing the old "listener not called" behaviour need rewriting.

`autoLogin` calls `new JSONObject(storage.get("fg_user_info"))`. If `storage` is null, or the key is missing after only `saveToken` ran, this probably throws a NullPointerException. The `JSONException` catch does not cover that. `getToken()` is non-null, so the page is skipped and the crash hits the caller. I'll read the stored string defensively. When it is absent, I'll build the data from the in-memory `token` and `username` under "api_token" and "username", so it matches what the stored record carries. A test should save "memory-token", call login, and read that token back from the 1001 record.

In `login`'s default branch, `platformLogin` receives `loginInfo` directly. A null there probably breaks deeper in the platform path, so I'll substitute an empty `LoginInfo` before the call. That seems better than rejecting null at the API, because callers like ANZHI may legitimately have nothing to pass. The test then expects the listener to get a record, with status 302 from that platform.